The station screen builds its padded search modifier from the search composables, but the value the padding call produces does not match the declared variable type, and the station screen calls a name that the search composables do not offer under that signature. The screen should compile and keep the same padded search styling.

In StationScreens, the code takes SearchComposables.defaultModifier(composer), pads it by the theme's extraSmall value read through composer.consume(ShapeDefaults.defaultShapes), and stores the result in a variable typed as Modifier. The search composables expose searchPadding, which takes an a0.p_2 and returns m0.r_2, the same modifier type the padding helper probably works with. There is no defaultModifier that accepts the Composer the screen passes. I'll add a small public defaultModifier(Composer) to SearchComposables that casts the composer to a0.p_2 and delegates to searchPadding. I prefer this to renaming the call site, because it keeps the station screen's wording. Then the local variable `padded` becomes m0.r_2 so it matches the padding result. Renaming searchPadding itself would probably break its other callers, so I won't do that.

Two things still need a look. The cast assumes the runtime composer is always an a0.p_2. I also need to confirm that LayoutModifiers.padding accepts and returns m0.r_2. The weight check after it stays as it is. A test should check that the station screen renders with the surface-coloured, 8-shaped search background plus the extraSmall padding.